Unassigning accounts from the assigned-data query misbehaves when one account has business and another selected account's number happens to appear somewhere inside the busy account's number without being its parent. For example, if 100101 has voucher data in East, then 0101 is also treated as occupied because "0101" appears within "100101", so it stays assigned to East. Only the busy account itself and its real ancestors (accounts whose number the busy number begins with) should be blocked. Unrelated accounts should still be unassigned. This matters because users cannot clean up assignments for accounts that have no business at all.

In CheckUnAssignRes, unDisParentAndSelfAcct walks every key in datasMap and marks the entry as occupied when number.contains(acctNum). Its comment says it marks every key that is a substring of number, the number itself included, as in 100101 marking 1001 and 100101. But contains matches any substring. An account numbered 0101 sits in the middle of "100101", so it is wrongly flagged, refused and left assigned. Account numbers are hierarchical by prefix, so startsWith is the right test. It still matches the number itself and every ancestor, and it drops accidental inner matches. I'll also fix the comment to say "prefix".

While in that class I noticed that the subject-mapping message uses the resource key CheckUnAssignRes_0. That key probably already belongs to another message, so it should get its own key, CheckUnAssignRes_1. Otherwise the localized lookup could return the wrong text.

In AssignQueryTest, openQuery currently hard-codes the ids as 1001 and 100101. I'll let it take extra DynamicObjects and append their pk values, so a test can open the query over a third account without copying the setup. The new test does the following. It creates 0101 under Head and assigns all three accounts to East. It inserts a t_gl_tempvoucher_index row for 100101 in East to make it busy. It then unassigns rows 0, 1 and 2. After that, 1001 and 100101 must remain in East's use registrations and 0101 must be gone, so useRegs(EAST) should equal exactly those two entries. I'll also add the same useRegs assertion to the existing busy-account test. That pins down that the parent 1001 is still blocked by the prefix rule and that no legitimate parent/self case regressed.